DisplayView keeps `selected` and `drawBorder` fields that are written by `setSelected` and `setDrawBorder` but probably never read anywhere, so they only add clutter. Drop this dead state while leaving both setters callable, so existing callers keep working without changes.

Right now `setSelected` stores its argument in `selected`, and `setDrawBorder` stores its argument in `drawBorder`. From what I can tell in this class, nothing ever reads either field back. No getter exposes them, and border and selection drawing probably isn't implemented here. That makes them write-only state that costs a reader time to trace and gives nothing. I still need to confirm that no rendering path in this class checks them before I delete them.

I could remove the two setters along with the fields, but other code probably calls them. Removing them would mean editing every caller and would break any external users, so I keep `setSelected(boolean)` and `setDrawBorder(boolean)` as public no-ops with the same signatures, and only delete the fields and the assignments. Behaviour stays the same as long as nothing reads the fields, so there is nothing new for a test to check. The main thing is that the project still compiles, and any existing rendering or selection tests should still pass.